The data-binding classes take their view ids from a nested `R.ViewIds` holder instead of the standard `R.id` class that the Android resource build produces. This applies to the view-id map, `topLayout` through `buttonClose`, and to the `dataBinding` tag set on the root. The bindings should use the normal `R.id` references, so that they follow Android conventions and stay in line with the generated resources.

Right now `ImageDialogBinding` imports `love.bribetra.R.ViewIds`. Its static block fills `viewIds` with `topLayout`, `mainBackground`, `mainLayout`, `imageLayout` and `buttonClose`, mapped to indices 1 to 5. The constructor tags the root view with `ViewIds.dataBinding`. Everywhere else, ids for an Android project live under `R.id`, and this nested holder is an unusual name for the same thing. `DiscountCouponBinding`, `SubscriptionBinding`, `ReceivedInfoBinding` and `MembersSubscriptionBinding` use the same pattern, so I am changing all of them together.

The least disruptive fix is to import `love.bribetra.R` and write `R.id.x`. Importing `R.id` directly would also work, but the plain `R` import reads more clearly. Only the id references change. Every index stays the same, and the casts in each constructor depend on those indices matching. I still need to check that `R.id` actually declares every name used here, `dataBinding` included, and whether anything else in the project still refers to `ViewIds` after these files move off it. A test should inflate the layout, confirm that the root's `R.id.dataBinding` tag returns this binding, and confirm that each mapped view ends up at its expected index.